Every API method in the StudentApi client builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and then never uses it. The same leftover appears across the other API client classes. This makes each call do pointless work, draws unused-variable and unused-import warnings, and misleads readers into thinking dates are formatted here. The dead code should go, and request behaviour must stay exactly as it is.

In StudentApi, each of CreateStudent, GetClassStudentList, GetFamily and GetStudentDetail sets url from this.apiUrl plus its path. It then declares a local sdf as a new SimpleDateFormat("yyyy-MM-dd") and moves on to fill a queryParam HashMap. Within the methods as I have them, sdf is probably never read: the parameters go into the map as they are. So each call allocates a formatter and drops it. The java.text.SimpleDateFormat import exists only to serve these locals. I could start using the formatter for date parameters, but nothing suggests any of these endpoints needs one. Hoisting it to a shared field would be worse, since SimpleDateFormat isn't thread-safe. The right fix is to delete the locals and the import.

Before deleting, I'll search each method body for any remaining use of sdf. If one turns up, it has to be handled before the declaration can go. The import can only be dropped once no other reference to SimpleDateFormat is left in the file. The same pattern appears in ClueApi, SsoApi, HealthCheckApi, PlaygroundApi, DepartmentApi, SubjectApi, NotificationApi, SchoolApi, UserApi, CommonApi, OcpApi and others, under the names sdf, dateFormat or dateMaker. I'll apply the same cleanup there and check each import the same way. A compile is the real check. Existing tests, or simple ones that assert the built URL and query string for each endpoint, should keep passing unchanged.